The object that runs root shell commands is called SettingsWriter, but callers use it for much more than writing settings: cat, rm, box.tool. Each caller imports it under an alias, and the home subscription loader pulls it from a different package than everyone else. I want one clearly named helper that every caller uses the same way.

Today most callers import shell.root.SettingsWriter.runCommand under the alias ShellCommand. They use it to read settings.ini, cat and delete config files, and run the box.tool upxui and subs commands. The name misleads about what the object does, and the alias hides the real function name from anyone searching. loadSubscriptions in the home bind code goes further: it imports ShellCommand and SettingsWriter from app.shell rather than shell.root. That is probably a stale path that drifted from the rest.

I'll rename the object to RootShell and import runCommand directly, without an alias. I'll also point loadSubscriptions at shell.root and switch its parseUrls call to RootShell. I could keep SettingsWriter behind a typealias instead, but then two names would survive for the same thing. I'll rename properly.

Behaviour should not change. The grep | cut -d '=' -f 2- still keeps URLs that contain '=' whole. A nonzero exit code still returns early, and an empty URL list still clears the shown subscriptions. The settings save path keeps using setSetting and setArraySetting, now through RootShell.

Other files I haven't gone through yet may still reference SettingsWriter or the ShellCommand alias, and those need a look. A test should pin down two things. parseUrls should keep URLs containing '=' intact, and it should return an empty list for empty output. Beyond that, the whole project needs to compile with no leftover old imports.